Several places cast values to types the compiler already knows they have. In StudentActivity's onAttachFragment, both fragment branches cast to SelectInteface inside an `is` check. These casts add noise and trigger "no cast needed" warnings. The code should read cleanly with no change in behaviour.

In onAttachFragment, each branch tests `fragment is OffersFragment` or `fragment is SelectStateCityFragment` and then assigns `fragment as SelectInteface` to selectinterface. The comment above explains that the cast would throw if a fragment didn't implement the interface. Both fragment types implement SelectInteface, so the `is` check smart-casts `fragment` and the explicit cast is redundant. I drop the `as` in both branches and assign `fragment` directly. If either class ever stopped implementing the interface, this would now fail at compile time rather than at runtime, which is better. I also rewrite the comment so it states that both types implement the interface, not that the cast might throw. The rest stays as it is: the last matching fragment attached replaces the listener, and other fragments leave it untouched.

The same cleanup goes across the other files: unneeded `as Context`, `as Data`, `as ArrayList<...>` and `as StudentDashboardData` casts, plus the comments that describe them. No behaviour should change, so the main check is that the project still compiles. A test could attach each fragment type and confirm that selectinterface points to the last matching one.